This message-list fragment builds its refresh request with an HttpRequest from a different package than the one the other list fragments now share, and it sets a one-shot reload flag under its own name. It should use the shared request class and its flag so it compiles and behaves like its siblings.

Right now refreshData builds an HttpRequest from app.resources.core for the customer-service message URL. It copies needReload onto the request's forceReload field and then clears needReload, so only that one request carries the flag. The sibling list fragments do the same thing with different names: reload, forceRefresh, needReload, setReload, and setShowLoading. They also import HttpRequest from several different packages. These fragments are all moving to app.resources.base, where the flag is the showLoading field, so this fragment has to follow.

I could keep a thin class in the core package that maps forceReload through, but that leaves two request types in circulation, which is what the move is meant to end. I'll switch the import and assign needReload to showLoading. The clear-after-use order stays the same, so a false needReload still sends false. The inline comment talks about reloading, and I still need to check that showLoading carries that meaning in the base class. A test should pin that one refresh after needReload is set sends showLoading true, and the next refresh sends false.